Several branches of the shared two-argument lambda dispatcher cast their captured object, or their first argument, to types that do not match what callers actually pass. The text selection path, the pointer and tab branches, the select-all branch, the observer notification branch and several composable-restart branches can fail on their casts or read the wrong fields. Each branch should accept the types its callers really construct it with. Hit-testing should follow whatever text inclusion strategy the caller picked, and the two-tab row should still select tab 0 or 1 correctly. That way these screens and selection gestures work instead of crashing.

Today `LambdaContent.invoke` switches on a kind and casts `capture`, `p1` and `p2` per branch. Many of those casts name types that callers no longer hand in. Case 2 casts the capture to `ErrorLog` and hard-codes two behaviours: kind 19 tests whether the rectangles overlap, and any other kind tests whether the second contains the centre of the first. Meanwhile `CroftUiUtils.getOffsetFromPoint` works with a `RangeMatcher` (`RangeMatchers.containsCenter`). So the object captured for this hit-test is probably a `RangeMatcher`, and the `ErrorLog` cast cannot succeed. The fix is to cast to `RangeMatcher` and call `view.matches(rect, rect2)`. I prefer that to keeping the switch and only changing the type: the strategy object already knows whether it means overlap or centre containment, so re-deriving it from a numeric kind would duplicate that logic and drift.

Cases 3, 6, 15, 18 and 25 are all "render the captured thing with `shuffleBits(1)`" branches. Right now each casts to a different concrete type (`Holder`, `Effect`, `ScrollContainer`, `Item`, `ComposableSection`) and calls a different render entry point. These restart lambdas just need to re-invoke whatever body they captured, so I route all five through one `LostContent.render(Object, Composer, int)` and leave the capture as a plain `Object`. That avoids five fragile casts. The existing note about flags not being forwarded still holds. I still need to confirm what that helper does for each capture type, because the new comment says these bodies are not in the tree.

The other branches only need their declared types corrected. Case 5 takes a `DialNode`, case 11 a `CallLogEntry`, case 14 a `LabeledItem`. Case 27 receives a `SelectableText`, and its length comes from `layout.text`, not from the long chain through `layoutResult.layoutInput.annotatedText`. The reversed-direction behaviour, which swaps start and end, stays as it is. In the observer branch, the byte-tagged `LambdaAction(set, registry, holder, 17)` becomes a dedicated `ApplyObserverNotifier(set, registry, holder)`. It still has to pass `FocusTraversal.checkArity(1, action)`, so it must remain a one-argument function. The scan under `registry.lock` is unchanged.

The default branch builds the two-tab row. Its capture is really a `CompletionContinuation`, so the selected index comes from `getIntValue()`. The two callbacks become `TabSelectAction(selection, 0)` and `TabSelectAction(selection, 1)` instead of byte-tagged `LambdaCallback`s. The remember order must stay the same: first tab, then second, each keyed on `composer.changed(selection)` or the `EMPTY` marker. Otherwise each slot gets back the other tab's callback. The tab content argument moves from the `ContentRenderer` fields to `LostContent.none()`. I should check what that renders so the tabs are not left visually blank by accident.

This ties into other files. `CroftUiUtils` now takes `TextFieldLayoutState` in the offset helpers, and `createCarrierStore` passes the size directly. The action class uses `SheetController` and `PageSource`, and the sheet branch now checks whether the sheet may be hidden, instead of whether pending is ready, before launching. Any constructor that builds a `LambdaContent` for these kinds must pass the matching capture type. I need to look over those creation sites rather than assume they line up.

Tests should cover several cases. Case 2 needs both an overlapping pair and a centre-contained pair under each matcher, and the results should differ where the strategies differ. Case 27 should return `selectRange(0, length)` normally and `selectRange(length, 0)` when reversed. In the default branch, clicking each tab should set the index to 0 or 1, and recomposing with an unchanged selection should reuse the remembered callbacks. The restart cases should render their capture without throwing a cast error.